FilterIdleStateHandler refers to Netty 3 and framework members through short, meaningless names: buffer types c_2 and e_2, and methods k0(), g(this) and Channels.E(...). These do not match the real Netty 3 API, so the handler is unreadable and out of step with the code around it. It should use the real Netty 3 names and keep exactly the same filtering and timeout behaviour.

Right now messageReceived casts the incoming message to c_2, assigns it to an e_2 variable, and turns its backing bytes into a String through k0(). If the string contains filterText, the handler takes itself out of the pipeline with g(this) and passes the event upstream. Otherwise it drops the message. On READER_IDLE, channelIdle fires Channels.E with a SocketTimeoutException and then removes "udpIdleStateHandler" if it is present. That block already calls get and remove by their real names, which shows which names are correct. The odd names are probably ChannelBuffer, array(), remove(this) and fireExceptionCaught. That fits how they are used, and the sibling AckIdleStateHandler and the callback decoders are being moved to the same names in the same way.

I will rename only and not change any logic. I keep new String(buff.array()) with the platform default charset, even though array() probably fails for buffers without a backing array. That question is separate from this work. The two buffer imports become one ChannelBuffer import. A test should check two things. For a message containing filterText, the handler leaves the pipeline and the message is then forwarded. A reader-idle event raises a SocketTimeoutException and removes "udpIdleStateHandler".